TaskFragment has dead code left behind: a constructor that builds an AtomicBoolean and throws it away, and an unused local in the refresh broadcast receiver. These trigger lint warnings and mislead readers. It should be cleaned up with no change in behaviour, like the other views.

In TaskFragment the public no-arg constructor only runs `new AtomicBoolean(false)`. The result is never stored, so the call has no effect, and the AtomicBoolean import exists only for it. In the RefreshReceiver's onReceive, inside the "refresh_redtask" branch, the local `redPacketFragment` is assigned from `fragmentRef.get()` and never read. The next lines call `fragmentRef.get()` again directly. I'll drop the discarded allocation, the unused import, and the unused local. The empty constructor stays, since fragments need a public no-arg constructor to be re-created.

I considered going the other way and reusing the local in place of the second `fragmentRef.get()` call. That would change how a cleared weak reference is handled, so I'm leaving behaviour exactly as it is. This is the same unused-variable cleanup being applied to TaskGuideView, TitleView, BottomNavigationView, TaskHeadView and QubaBaseActivity. No new test is needed. Compiling and checking that lint no longer flags these lines is enough, along with making sure the refresh broadcast still reaches the page at the given position, defaulting to 0.